Spaced-arrangement construction for rows and columns is scattered across the UI code. Each call site reaches into whichever arrangement holder it happens to reference: Spacing here, Arrangements elsewhere. The goal is for every themed spacing call to go through the one shared Compose entry point the app already uses for padding. That keeps spacing behavior consistent and changeable in a single place.

Right now this lambda builds its row arrangement with Spacing.spacedBy, fed the theme's small dimension, and pairs it with CENTER_VERTICALLY alignment. Other screens do the same thing through Arrangements.spacedBy. Padding and paddingSymmetric already go through app.core.ComposeBridge, so spacing is the odd one out. With several static holders, the helper a given call site ends up using depends on which holder it imports. I'm routing it through ComposeBridge.spacedBy instead, next to the existing padding helpers. I'm not standardizing on Spacing or Arrangements because neither is the shared layer the rest of the code is converging on.

The argument must stay exactly the same. That means AppTheme.dimensions(composer5).small.value here, and whatever dimension each other site already passes. The returned SpacedArrangement has to plug into the same row and column measure policies unchanged, and the bridge probably needs overloads that return each arrangement type the call sites expect. Every spacedBy caller across the other files gets the same one-line swap. A test should confirm that child gaps and vertical centering render identically before and after.